The Android query-snapshot wrapper has a lot of clutter. Almost every method stores its result in a throwaway local and then returns it. Some names are unclear, such as `javaChangeList` and the `aClass` parameter of `toObjects`. The class should read cleanly: return results directly and use descriptive names. Behaviour must not change. `getDocumentChanges`, `getMetadata`, `isEmpty`, `iterator`, `size` and `toObjects` should return exactly what they return now. This is a tidy-up to make the wrapper easier to maintain and review.

In the present code, each delegating method of AndroidFirestoreQuerySnapshot assigns its value to a local variable and returns that local on the next line. `getMetadata`, `isEmpty`, `iterator` and `size` all do this. `getDocumentChanges` converts the platform changes into a list called `javaChangeList`, going through an intermediate `javaChange`. `toObjects` takes a `Class<T> aClass` and fills its list through a temporary `obj`. None of these temporaries adds meaning; they are just extra lines between the call and the return.

I plan to inline each temporary. The four simple getters will return their delegate call directly. The loops in `getDocumentChanges` and `toObjects` will add the converted item straight into the list. I'll rename `javaChangeList` to `documentChanges` and `aClass` to `type`. I could collapse the loops into streams, but that would change the style more than needed and might depend on the API level the Android module targets, which I'd have to check. Plain for-loops stay closer to the existing code and keep the comment on `toObjects` accurate: one entry per document, in document order, with null results from `toObject` still added.

The edits are pure refactoring, so ordering, null handling and the converter calls (`AndroidFirestoreConverters._docChange` with `query.db`, and `_metadata`) must remain exactly as they are. Renaming the parameter doesn't affect callers or the interface contract, so no other files need changes. Any existing tests should still pass as they are. A useful test to pin down is that `toObjects` returns one element per document in order, including nulls, and that `getDocumentChanges` preserves the order and count of the underlying changes.